When a user edits a direct post that already has a picture and saves without picking a new one, the update must still include that picture. Otherwise the server deletes it. That works today, but it depends on a separate "picture still pending" marker that has to be cleared by hand wherever image bytes arrive, either from the gallery pick or from the background fetch. That is easy to get out of step. I want this behaviour to follow from the post's original picture and whether image bytes are already held, with the same results for the user.

Right now onCreate loads the post's existing picture with Picasso, copies its path into pendingImagePath, and starts FetchImageTask to get the bytes. Two places null the field: the gallery result handler after it compresses the bitmap into image_array, and FetchImageTask's onPostExecute when it stores the fetched bytes. The update task's onPreExecute captures image_array and pendingImagePath. doInBackground then downloads the old picture only if a path was captured and the captured bytes are empty, and it returns null if that download fails. The logic is correct, but image_array and the marker carry the same fact twice, and every new code path that sets image_array also has to remember to clear the marker.

I'll keep the post's original path in a field that never changes and is null when the post has no picture. I'm naming it requestImagePath, so onCreate has to assign it through this., because its local variable has the same name. At click time, onPreExecute takes the path only when image_array is empty and null otherwise. doInBackground then only needs to check the path for null, and both manual clears go away. I capture the decision in onPreExecute, not doInBackground, because image_array can still change on the UI thread. A fetch that finishes or a pick made after the user taps update must not change what this update sends. Two cases should keep their current outcome. If the user picks a new image, or the fetch has already finished, the held bytes are sent. If the fetch is still running, the task downloads the picture itself. Whether anything else ever empties image_array on purpose, such as a "remove picture" action, still needs a look. After this, such an action would bring the old picture back.

I'm also dropping the explicit input.close() in download. I need to check whether the stream is closed elsewhere, because otherwise a connection stays open on each call. Tests should cover saving with no new picture both before and after the fetch completes, saving after picking a picture, and a post with no picture, which should send an empty picture and no download.